Some subscriptions are sold as a pair with another plan, and their configuration names the partner (subscriptionWith). Today the app cannot tell that a subscription is paired, or find its partner in a list of subscriptions. Screens such as the downgrade and subscription rows need both, so a paired plan is shown and handled together with its partner.

The subscription utilities already answer questions such as whether a subscription is a custom add-on and what an add-on's name is. Nothing there reads configuration.subscriptionWith, so every caller would have to dig into the configuration itself and repeat the null checks. I'm adding two small top-level helpers beside the existing ones. One says whether a PaymentSubscriptionV10 is coupled: true only when subscriptionWith is neither null nor empty, and false for a null subscription or a null configuration. The other picks the partner out of a list by matching name against that field, using firstOrNull.

Nullability is the main concern. Both the subscription and the list may be null, and then the lookup returns null. There is one oddity: if subscriptionWith is null and some entry's name is also null, the name match would return that entry. Callers should therefore check coupling first. Tests should cover a null or empty subscriptionWith, a missing partner, and a partner that is present. Java callers will reach these through SubscriptionUtilsKt.